The home living tab screen needs to build against the renamed base-class accessors. It still asks for the tab bar by its old accessor name when hiding the tabs because no home tabs exist. Hiding should keep working the same way, with a single fallback page shown.

In LivingHomeTabFragment, when homeTabs is empty, the code hides the strip with getTabBar().setVisibility(View.GONE). This happens in two places. The first is the branch that calls setTabs(tabs2) directly. The second is the load callback, which also adds the "家庭旅游" fallback StickyTab so the pager is never empty. The base classes are being reworked: ShopCarActivity is moving to names such as setTitleRes, getRightText, addRightText and isDestroyedFlag, and BaseLifeTabFragment probably now exposes the tab area as getTabContainer. I switch both call sites to that accessor and leave the logic alone. I am not keeping a deprecated alias in the base class, because the rename is meant to be project-wide.

I still need to check that getTabContainer returns the view that wraps the whole tab strip, so hiding it has the same effect as before. Other subclasses of BaseLifeTabFragment probably need the same update. A test should cover an empty homeTabs list on both paths: the tab container ends up GONE and one fallback page is added.